The doctor-with-specializations card no longer compiles against the current project. Several things it depends on have moved or changed shape. The avatar and clinic-reference models now live in other packages, and the insets helper moved as well. Theme colours such as placeholder, avatarBorder and textSecondary are now read by calling them rather than as properties. The doctor model now exposes its name and specialization directly, and the avatar's gender field has a new name. The deprecated ripple API should also be dropped. The card must build again and look and behave exactly as it does now.

The layout renders either a shimmering placeholder or a loaded doctor, and it switches on the ClinicRef variant to choose. It imports Avatar from the old avatars package, ClinicRef from models, and divideInsets from ui.layout. Every theme colour it reads is a property access, such as AppTheme.Colors.placeholder. The clickable card uses rememberRipple(bounded = true) as its indication. For the loaded doctor it shows model.title and model.subtitle, and it picks the fallback drawable from avatar.value on Avatar.SpecifiedGender.

The build breaks because shared modules were reorganised around this file. Avatar is now app.avatar.model.Avatar. ClinicRef is now clinics.ClinicRef. divideInsets moved to compose.ext. The ui.kit.input colour accessors became composable functions, and I can see the same migration under way in the access-rights section, where bgGreen, bgRed and bgShimmer now take parentheses. Since the accessors read the theme inside composition, calling them is the shape the whole codebase is moving to. The model renames mean title becomes name and subtitle becomes specialization, and SpecifiedGender's payload is now gender. I need to check that the type is still a nullable HumanGender, because the when below matches Female, Male and null and relies on that to stay exhaustive.

The fix is a mechanical migration. I considered adding aliases or compatibility shims in the old packages so this file would stay untouched, but that would keep two names for each model alive and work against the reorganisation. Updating the imports and call sites directly is cleaner. For the ripple I replace rememberRipple with ripple(bounded = true), which is the non-deprecated API, rather than wrapping the old call in a suppression. One thing needs care. The import becomes androidx.compose.material.ripple, which is a function, so I need to confirm the material ripple dependency in this module actually exports it.

The border colour needs one edge case checked. The drawWithContent lambda runs outside composition, and that is exactly why the colour and the pixel width are read up front. With avatarBorder now a composable call, it has to stay at that outer level and must not drift into the lambda. Keeping the val borderColor assignment where it is handles this. The shimmer branch is similar: createShimmerTheme now receives placeholder() evaluated in composition, which is fine because rememberShimmer is itself composable there.

Other call sites that build this card probably need the same model renames, and any other layout that still reads colours as properties has to be converted too. I need to search for remaining uses of the old avatars, models and ui.layout imports so nothing keeps pointing at removed packages. The access-rights layout is already being aligned to ShimmerBounds.View and the new SecondaryTextButton location, which matches the shimmer call used here.

Behaviour should not change, so a screenshot or Compose UI test is the right guard. The loading variant should still show a circular placeholder and two rounded bars under the shimmer. The loaded doctor should show the name and the specialization in secondary text. Each gender variant, including SpecifiedGender with a null gender, should map to the expected drawable. Clicking the card should still trigger onClick with a bounded ripple, and when onClick is null the card should stay non-clickable.